When a node in the smart tree is renamed in place, the editor should start with the node's original name, not its display label. Today the editor is set up from a plain name instead of the node, so the icon and indent beside the edit field can come out wrong. Both should be right.

Right now the anonymous tree cell editor in SmartTreeComponent looks up the original name through renameStrategy.getOriginalName and hands that String to super.getTreeCellEditorComponent as the value. The base editor probably passes that value on to the tree's cell renderer to work out the icon and the editing offset. So the renderer gets a String where it expects an instance of smartTree.getNodeClass(). That likely gives the wrong icon or indent, or fails if the renderer casts the value to the node type.

My fix is to call super with the real node value, so the renderer and offset logic see the node. Then I overwrite the text in the JTextField that the DefaultCellEditor realEditor wraps, so the field still starts with the original name. This depends on realEditor being a DefaultCellEditor around a JTextField. That holds for the default editor, but a custom editor passed in elsewhere would need a look. A test should check that editing starts with the original name, not the label, and that the editor's icon matches the edited node.